The REST resource classes log failures through a shorthand `log.e(...)` call. The logger these classes are meant to use, including when the REST layer runs inside the touchscreen app, exposes the conventional `error(...)` method, so that shorthand gets in the way. Every failure log in the user resource should go through the standard error call instead. That covers the destination lookup and updates, display name, email, locale, password, security questions, temperature unit, login name and SMS removal. The messages, placeholders, arguments and thrown error codes must stay exactly as they are, so support can still find these entries.

Today every failure path in UserResource logs with `log.e(...)`. The setters for display name, email, locale, password, security questions, temperature unit and login name all share one shape. When the response status is neither 200 nor 202, they log a message with `{}` placeholders carrying the user id, login, status and error message, then throw an HttpCodeException. The destinations getter catches any Exception, logs it with the exception as the last argument, and returns whatever list it has. The destinations PUT and the SMS removal follow the same status check. The `e` method is the only thing in these lines that ties the class to a particular logging API.

The need comes from the REST layer being used with a logger whose error method is named `error`, in SLF4J style. The sibling resources need the same sweep: CameraResource, SensorResource and PushNotificationSettingsResource. The REST code is also being hosted in the Android app, and there a short `e` method belongs to a different API. I still need to check how the `log` field is declared in this class. If its type or import changes, that has to happen alongside these calls, or the class will not compile.

I could also add an `e` alias to whatever logger wrapper is in use and leave the call sites alone. That would keep the diff tiny. But it would preserve a nonstandard name in a codebase that is otherwise moving to `error`. It would also leave two spellings for the same thing across the resources. A mechanical rename of each call keeps every argument list untouched, and it is easy to review because only the method name moves.

The edge cases are about argument handling. In the destinations getter, the exception is passed as the sole argument after a message with no placeholders. In CameraResource's background-image path, the exception follows two placeholder values. With an SLF4J-style `error(String, Object...)`, a trailing Throwable beyond the placeholders is treated as the cause, so stack traces should still appear. I want to confirm the logger in use behaves that way, rather than swallowing the throwable or printing it as text. The security-questions message has five placeholders and five arguments, and the others have four and four. Those counts do not change, so formatting stays the same. SensorResource's bypass path builds its message by concatenation and has no placeholders, so it is unaffected by how arguments are bound.

Behaviour outside logging must not shift. The status checks stay `!= 200 && != 202`. The exception codes stay the same: "6.2-CHANGE_DISPLAY_NAME_FAILURE", "6.3-CHANGE_LOCALE_FAILURE", "6.4-CHANGE_TEMPERATURE_UNIT_FAILURE", "6.6-CHANGE_SECURITY_QUESTION_FAILURE", "6.7-CHANGE_USER_CONTACT_INFO_FAILURE" and "6.8-REMOVE_SMS_NUMBER_FAILURE". The password and login paths still pass the server's X-icErrorCode header through. The getter still returns the list rather than rethrowing. I am not touching that header handling, even though it calls `toString()` on the header value.

A test should drive each setter with a mocked RestClient returning a non-2xx status. It should assert the exact HttpCodeException status and code string, and use a capturing appender to check that one error-level entry is written with the expected arguments. For the destinations getter, a thrown exception from the client should produce an error-level entry that carries the throwable, and the method should still return normally. A quick search for remaining `log.e(` calls across the REST package would confirm the sweep is complete.